Every results screen builds its ad banner from a local wrapper view class imported from an unclear package called F0, named BannerView, rather than the Google Mobile Ads banner. The same wrapper shows up in the main activity, the click listeners, the runnable that installs the banner, and the tests. It adds a layer that nobody can easily reason about, and it keeps the banner code apart from the ad SDK that handles requests and sizing. The wanted outcome is that every screen's banner frame holds a real Google Mobile Ads AdView. Screen behaviour, frame IDs and the posting order should stay as they are.

In ResultsClickListener, each results branch does the same thing. It fills the bonusCounts array with LotteryResult objects and constructs a BannerView from the activity. It looks up a FrameLayout by a numeric ID, for example 2131230828, 2131230806 or 2131230822. Then it posts a DelayedPlayRunnable that carries the banner, the frame and a type number, such as 18, 19, 14, 15 or 16. The comment on the first branch notes that View.post defers the banner setup until after the method returns, so the runnable works with the new layout. None of this flow needs to change. Only the view class that goes into the frame does.

The need comes from the type itself. BannerView comes from the F0 package, and DelayedPlayRunnable types its layoutHelper field and its constructor parameter as BannerView. So the banner type runs through every call site. MainActivity is also switching from admodel.AdRequestBuilder, admodel.AdRequest and ads.AdSizeHelper to com.google.android.gms.ads.AdRequest and AdSize. A banner of the old wrapper type would then sit between the real request and sizing classes and the frame. The cleanest fix is to construct com.google.android.gms.ads.AdView directly everywhere.

One option would be to keep BannerView and have it subclass or wrap AdView. That leaves two names for one thing, and the tests would still check for the wrapper. Swapping the type directly in every place is mechanical and plain to read. Since DelayedPlayRunnable's signature changes, every constructor call has to pass an AdView. That covers this file, MainActivityClickListener (including the branch that casts an Object to the banner type), NumberRowClickListener and the MainActivity helpers such as showSavedNumbers. Any file that still imports F0.BannerView will fail to compile, and that failure is a useful check that no site was missed.

For edge cases, AdView(Context) is constructed before any ad unit or size is set. Whatever DelayedPlayRunnable.run does with layoutHelper has to set size and unit ID before loading, probably through AdSize and AdRequest. I still need to look at that runnable body, which is not among the constructor lines I have. I also need to confirm that the Robolectric test environment can construct AdView without network access.

The tests should pin down that exactly one banner per screen is an AdView and that its parent is a FrameLayout. ExtrasTest's collect helper walks the decor view and does this check, so it should switch its instanceof check and list type to AdView. NavigationTest should assert that the first child of R.id.adView is an AdView.